The Java image-loading helper is hard to read and maintain because it uses unclear single-letter Glide names. It builds its shared 300 ms cross-fade with an unnamed `h(...)` call, and the rounded-cover helpers pass `new i()` as the first transform. Nobody reading these requests can tell what crop is applied before the corners are rounded, or what the transition method does. The Kotlin image loader is being cleaned up in the same way. This helper should say plainly that images are center-cropped and then rounded, and that they cross-fade. Behaviour must not change.

Today the class keeps one static `DrawableTransitionOptions` named `transition`. It is built with `.h(...)` around a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. Several rounded-image loaders then call `.transforms(new i(), new RoundedCorners(...))`: the one that takes a `distance`, the one that reads a radius dimension, the one using `R.dimen.common_cover_round_size`, and the home-list one taking `radius`. The radius comes from different places in each, but the first transform is always the same unclear `i` from the bitmap resource package. From how it pairs with `RoundedCorners` in a cover-style request, `i` is the center-crop transformation. The companion Kotlin loader makes the same swap, turning its `i()` into `CenterCrop()`, so I'm treating them as the same thing.

My plan is to import `CenterCrop` in place of `i` and use it at each of those four call sites. Each request keeps `RoundedCorners` second, so the crop still happens before the rounding. That order matters: if the corners were rounded first, the crop would cut them away. For the transition I'm using the readable instance method `crossFade(...)` on `new DrawableTransitionOptions()`. The Kotlin side switches to the static `withCrossFade`. I'm keeping the instance form because this field is already built from a `new` instance, and either form gives a cross-fade from the same factory. The 300 ms duration and `setCrossFadeEnabled(true)` stay as they are. Placeholders, error drawables and the `.transition(transition)` calls are unchanged.

This pass leaves `.diskCacheStrategy(DiskCacheStrategy.d)` alone in these requests. The Kotlin loader replaces its equivalent with `DiskCacheStrategy.RESOURCE`, so the Java calls probably still need a look to make sure they resolve against the same Glide version. I'd check that before calling the cleanup done, rather than assume it builds. Any other file in the project that still imports the short names `i` or `h` would need the same treatment.

Most of the checking here is compile-time. If there is a test around the request options, it should confirm two things. First, each rounded loader applies a center crop and then rounded corners with the expected radius. Second, the shared transition is still a 300 ms cross-fade.